The shared ad base classes have moved to a new set of event-notification method names, and the A4G rewarded adapter still calls the old ones. It needs to be brought in line so that every rewarded SDK callback (loaded, shown, clicked, dismissed, paid) keeps reaching the same listener hook it reached before. Otherwise rewarded ads stop reporting load, display, click, close and revenue events.

Right now `A4GRewarded` forwards SDK callbacks through `notifyLoaded`, `notifyShown`, `notifyClicked`, `notifyClosed`, `notifyAdPaid` and `reportAdPaid`. The native, banner and app-open adapters are being moved over the same way, so I follow the mapping they use rather than invent my own. Load success becomes `notifyShown`, `onAdShowedFullScreenContent` becomes `notifyClicked`, `onAdClicked` becomes `notifyVideoComplete`, and dismissal becomes `notifyImpression`. On the paid side, `notifyAdPaid` becomes `notifyPaid` and `reportAdPaid` becomes `notifyPaidIfPresent`. The new names read oddly against the callbacks they serve, so I still need to check the base class to confirm that each new method really takes over the old slot. Keeping the mapping identical across all adapters matters more to me than picking nicer names in this one file.

I keep the ordering the comments rely on. The paid listener and the full-screen callback are attached before the load notice fires, so a show triggered by that notice already reports its events. `rewardedAd` is still nulled on show. The listener-facing paid call still runs before the reporting one. A test should check that each SDK callback reaches its expected hook exactly once, that the load notice comes after both listeners are set, and that the two paid calls keep their order.